The runtime permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, which hides what "granted" means and forces readers to rely on a comment. These checks should say plainly that they test for a granted permission, so they are easy to read and stay consistent across the activity code.

In SharedLocationPermission.onAction, the code asks whether ACCESS_FINE_LOCATION is granted by testing checkSelfPermission(...) != 0. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 200 and returns, so the screen is not opened on that call. The comment above the check has to explain that 0 means PERMISSION_GRANTED. That is the real issue here: the magic number. The behaviour itself is correct. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The constant's value is 0, so the branch behaves exactly as before and request code 200 stays as it is.

The same literal 0 appears in ShareAddPhotoClickListener's WRITE_EXTERNAL_STORAGE check, so I'll change that one the same way. Other permission checks in the project probably use the bare 0 too and still need a look. Because behaviour doesn't change, tests only need to confirm two things: a denied permission still triggers the request with code 200 (or 1 for the storage check) and returns, and a granted one falls through to the normal path.